In the AVP pick-up drive dialog, two LiveData observers are tied to the fragment's lifecycle, while the other observers use the view lifecycle. After the view is destroyed and recreated, stale observers can pile up and touch a view that no longer exists. All observers should follow the view lifecycle.

In the view-setup code of AvpPickUpDriveDialog, pickUpDuration and pickUpEta are observed with viewLifecycleOwner. pickUpViewState and viewState go through observeFilterNotNull with `this`, the fragment itself. A DialogFragment can outlive its view. If the view is torn down and rebuilt while the fragment stays alive, the setup code registers new observers, but the old fragment-scoped ones are not removed. That probably gives duplicate PickUpViewStateHandler callbacks and repeated updates to driveErrorDialog. It also lets callbacks run while no view exists. The ETA lambda already guards with a null-safe `view?`, which suggests the view can be absent at times.

I am switching both calls to viewLifecycleOwner so every observer in this block follows one rule. The change relies on observeFilterNotNull accepting any LifecycleOwner. That still needs a quick look, though the other owner passes there already. The handlers still receive `this` for callbacks, and that is fine. A test should recreate the view and check that each state emission reaches the handler exactly once. It should also check that nothing is delivered after onDestroyView.